Several screens read and write settings under names that the settings class does not provide, so the app does not build. A few values, such as the mission file, have no place to be stored at all. Settings should hold every value those screens need, and a reset should clear the newly stored ones where appropriate.

Settings currently holds generic fields: macAddress, password, ssid, networkName, channel, mapIndex, channelValues, the limits/scales/offsets arrays, pid, and flagQ through flagX. The screens ask for names like padDevice, sensitivity, buttonMap, device, radioAutoConnect, receiverType, valid and configName, none of which exist. Most of these have an obvious existing slot, so I point callers at those slots instead of renaming the fields. Renaming would probably change the serialized form of saved settings. I record the mapping in a comment on Settings so the generic names stay readable.

Four values have no slot: missionFile, radioStickMode, homingAltitude and port. I add them as new fields. reset() zeroes radioStickMode and homingAltitude next to the calibration state and still leaves networkName alone. Whether missionFile and port should also be cleared still needs a look. Because Settings is Serializable, I also need to check how adding fields interacts with existing saved data. Tests should confirm that reset zeroes the two new ints and keeps networkName. They should also confirm that the controller button is enabled when flagX is false but missionFile is set.